In the YinLian pay web screen, the method that sets up the web view is named as if it registered a network connection receiver. That misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with behaviour unchanged.

Right now onCreate calls registerConnectionReceiver inside a try block and calls finish() if it throws. The method itself looks up the BridgeWebView with findViewById, gets its WebSettings and turns JavaScript on, which is why it carries @SuppressLint("SetJavaScriptEnabled"). From what the method does, it configures the web view. It does not register any receiver, so the name points readers at connectivity handling that is not there. The Javadoc just above it seems to be about setting up the page and closing the screen on failure, which also fits web view setup better.

I'm renaming it to initWebView and updating the one call in onCreate. The try/catch that finishes the activity stays as it is. The method is private, so the call in onCreate should be the only one. I'll still search the class for other references before building. Nothing changes in behaviour, so no new test is needed. The existing flow just has to compile and open the page as before.